The Robolectric UI tests for mail settings, notifications, profiles and push rules all go through a shared start-up helper whose name hides what it returns: an activity that is already signed in against the fake server. Every wait in these tests is a bulky anonymous condition class, and the waiting and idling calls never say how long they may run. The tests are hard to read and to change. I want the tests to state plainly that they start signed in, to wait with short inline conditions, and to give each wait and idle an explicit bound.

Right now each test opens with `AppStart.start()` and uses the same class for `idle()`, `post`, `list`, `leaveAndReturn` and `waitFor`. `waitFor` takes an `AppStart.Condition`, so every wait is a five-line anonymous class wrapping a one-line boolean. In this settings test that happens three times: waiting for `/json/option/read/get` to report `"13"`, waiting for the POP3 list to show up, and, inside `clickFolder`, waiting for the folder list. None of these calls says how many rounds it may spend before it gives up. That makes the intent hard to see, and the limit stays implicit.

I want to move these tests onto a helper whose name says what it provides. `SignedInApp.signedIn()` returns the controller for the signed-in main activity. Its `waitFor` takes the bound as its first argument plus a functional condition, and `idle` takes its bound the same way. I pass 100 everywhere, the same value the other tests in this change use. What exactly the bound counts, and how the helper fails once it runs out, is something I still need to check in the helper. Keeping the anonymous `Condition` classes and only renaming the class would leave the noise in place. Lambdas are the point of the change.

There are edge cases in the conditions. The read-option wait calls `post`, which throws checked exceptions, and the old `met()` declared `throws Exception`. The new functional interface has to allow checked exceptions too, or that lambda will not compile. `ProfileTest.dialogView` needs a block lambda with two statements, so the interface must accept that as well. `clickFolder` keeps its `final` copy `a` of the activity. It is no longer needed for a lambda capture, but it does no harm. `NotificationFolderTest` calls `SettingsTest.clickFolder`, so its signature stays the same. The other test classes (FromNameSettingTest, NotificationFolderTest, ProfileTest, PushRulesTest) switch over alongside this one. I still have to search for any remaining callers of `AppStart` before deciding whether it can go.

No assertion changes. The first-screen value 13 must still reach the account service and the login store's init data, and item 1 of the POP3 list must still be `sam@oldmail.example`. The tests should pass exactly as before, so the change is purely in the harness. It is worth confirming that a wait whose condition never becomes true fails clearly once it reaches its bound of 100 instead of hanging.